The app still builds against the old Cling UPnP library, and several fragments call accessors that no longer match the current GlobalState and NavigationDrawer API. The project should compile and behave the same on the maintained jUPnP library. Otherwise device discovery and server selection stay broken.

This fragment lists the servers held by DeviceListenerService. When one is tapped, it stores the device in GlobalState before opening FileBrowserFragment, because that page browses whatever server is stored there. The Device type comes from org.fourthline.cling, and the setter it calls is setSelectedServer. With the project moving to jUPnP, the import has to become org.jupnp.model.meta.Device. The call should go through the setter GlobalState now uses for the chosen remote device, setRemoteDevice.

I keep the ordering intact, with the device set before the file browser opens. Other fragments change in the same way: TopRadioFragment, FavoritesFragment2 and RadioGenreFragment get the jUPnP import, readable GlobalState getters and NavigationDrawer.stopPending. GlobalState itself and the remaining Cling imports still need a look. A test should pin down that tapping a device leaves it in GlobalState before the file browser opens, so that page browses the right server.